The data binding classes for the main navigation menu item and other layouts still import the old Android data binding and support-annotation packages. The project is moving to AndroidX, so these classes should reference the AndroidX equivalents. They need to compile and bind against the AndroidX libraries the rest of the app is moving to.

MainNavigationMenuItemBindingImpl imports DataBindingComponent, ObservableBoolean, ViewDataBinding and TextViewBindingAdapter from android.databinding, plus NonNull and Nullable from android.support.annotation. Inside executeBindings it also declares the local VisibleFlag with the fully qualified type android.databinding.ObservableBoolean. A local boolean there is already named androidxDatabindingViewDataBindingSafeUnboxVisibleFlagGet, which suggests it expects the androidx ViewDataBinding helpers. Against AndroidX artifacts, the old names will not resolve, and mixing packages would cause type mismatches with the superclass and listeners.

I am switching each import to its androidx counterpart with the same class names. I am also changing the fully qualified ObservableBoolean reference, because an import swap alone would miss it. The binding logic, dirty-flag masks and visibility handling stay untouched. Sibling binding classes get the same treatment, including fully qualified IncludedLayouts and DataBindingComponent references. Some still import android.support.v7.widget.RecyclerView and android.support.v4.widget.NestedScrollView, which this pass leaves alone. Those probably need their own migration and still need a look. A build against AndroidX and a binding smoke test for menu item visibility should confirm the result.